When a user opens a brand's product list, the list shows the unfiltered search instead of that brand's products. A brand has no category of its own, so nothing limits the results to it. Opening a brand should list only that brand's products, and the brand should appear as an active filter.

In init, FilterViewModelImpl copies the parent info's refinements into presetRefinements. It takes baseCategoryId from getParentId and queryTerm from getQueryTerm. For a brand it sets fromScreen to FROM_BRAND and initialBrand to the parent name, but it adds nothing to the refinements that go to the search. A brand list therefore runs without any brand constraint. A brand is not a category, so leaning on the category id (cgid) would not help either.

My plan is to put a preset refinement on the brand attribute, "c_brand", using the brand's name from getParentName, whenever getBrandId is set. The brand value is the display name, so the name is what I pass, not the id. I only add it when both brandId and parentName are non-null, so a missing name never yields an empty refinement. Because presetRefinements is a LinkedHashMap, put also replaces any brand value the caller already passed. A test should check that getSearchRefinements includes c_brand with the brand name for a brand list, and leaves it out for a category list.